The coroutine continuation classes in the weight list and health test screens call app-local wrappers such as KotlinRuntime and collection helpers, not the Kotlin standard library. They also implement Function2 as a raw type. They should use the standard library and a parameterized Function2, so there is less duplicated glue code and fewer raw-type warnings.

ClearRemoveStateContinuation extends SuspendLambda and implements raw Function2. Its invokeSuspend first calls KotlinRuntime.throwOnFailure(result) from app.util. That wrapper probably only forwards to kotlin.ResultKt.throwOnFailure, but I still need to confirm it. After that, it builds a WeighingRemoveStateEvent(false, false, 3) to reset loading. I plan to call kotlin.ResultKt.throwOnFailure directly and drop the app.util.KotlinRuntime import. I'm using the fully qualified name instead of a new import so it matches the sibling continuations. I'll declare the interface as Function2<Object, Object, Object>, which fits the existing invoke signature without adding casts.

The same cleanup applies to BuildWeightDetailsContinuation (CollectionUtils.mapOf becomes MapsKt.mapOf) and WeightChartContinuation (take and arrayListOf move to CollectionsKt, and the chart classes move to the chart package). It also covers the healthtest2 builders. Once nothing references the old helper classes, they can probably be removed. A test should check that a failed Result still throws. It should also check that the emitted remove state has all three flags false.